The auth adapters, among them the one for the "updateUserProfileData" object, are still written against the app's own GraphQL JSON layer: its adapter interface, context, reader, writer and buffering types, plus its own missing-field helper. The rest of the GraphQL stack is moving onto the Apollo runtime API, and these adapters need to plug into it directly. They should accept Apollo's reader, writer and custom scalar adapters, declare the I/O failures those can raise, and keep today's parsing and serialization behaviour exactly as it is, including the error raised when "profile" is absent.

UpdateUserProfileDataAdapter is a singleton that reads one field, "profile", into an UpdatedProfile. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0 and overwrites the value each time, so a later duplicate wins. It delegates to UpdateProfileAdapter.INSTANCE, wrapped in BufferingAdapter with true so the inner adapter can rewind the reader for fragment fields. When nothing is read it calls ErrorUtils.missingField and then does throw null. toJson first checks the writer type. A non-BufferedJsonWriter gets the object built in a BufferedJsonWriter and then written as one value via ComposeHelpersKt.writeJsonValue. A BufferedJsonWriter receives beginObject, the inner fields and endObject directly.

The reason for the change is dependency, not a bug. Every type in these signatures comes from app.graphql.model, app.graphql.json or app.util2, and Apollo's runtime cannot call the adapter because its interface and types differ. Each of those maps onto an Apollo API type. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, and JsonReader2/JsonWriter2 become JsonReader/JsonWriter. BufferingAdapter becomes ObjectAdapter, BufferedJsonWriter becomes MapJsonWriter, and ErrorUtils.missingField becomes Assertions.missingField. Apollo's reader and writer methods throw IOException, so fromJson and toJson must now declare throws IOException.

I considered wrapping Apollo's reader and writer in adapters to the old interfaces so this class could stay untouched. That would keep two JSON abstractions alive and add a copy per call. It would also break the instanceof check in toJson, because a wrapped MapJsonWriter would never look like the buffered writer. Swapping the types in place keeps the logic line for line and leaves the old layer free to go. The ObjectAdapter constructor keeps the true argument, so the rewind behaviour for fragments is preserved, assuming ObjectAdapter's flag means the same as BufferingAdapter's did. That still needs a check. I also keep ComposeHelpersKt.writeJsonValue, which means its parameter probably has to accept Apollo's JsonWriter. That helper needs a look, and if it still expects JsonWriter2 it has to change as well.

There are edge cases. The getClass() null checks stay. The throw null after missingField stays, so a returning missingField still ends in NullPointerException rather than constructing UpdateUserProfileData with null. Duplicate keys still resolve to the last value. In toJson the buffering branch should now trigger for any writer that is not a MapJsonWriter, such as a streaming writer. A MapJsonWriter gets the fields directly, and the comment there should name the new type. The local variable name bufferedJsonWriter can stay, though it now holds a MapJsonWriter.

This is not a single-file edit. SignInAdapter, SignUpAdapter, UserProfileQueryAdapter and the other adapters in the package implement the same interface with the same shape, so they all move together. So do the inner adapters such as UpdateProfileAdapter and SignInProfileAdapter, which must now be Apollo Adapters for ObjectAdapter to wrap them. Whatever registers these adapters with the client also has to pass Apollo types. Once nothing references the old app.graphql types, they can be deleted.

Tests should pin down the following behaviour. Parsing an object with "profile" yields an UpdateUserProfileData whose profile matches, fragment fields included. When "profile" is duplicated, the last value wins. A missing "profile" raises the error from Assertions.missingField. A round trip through a MapJsonWriter and through a streaming JsonWriter should both produce the same object structure. The buffered path must not nest an extra object.